When the app registers with the token endpoint, the "device_token" field carries the app's name rather than anything identifying the device. Every install looks the same to the server. The registration should send the actual device token the caller supplies, so the server can tell devices apart.

Right now TokenTask's background work posts two form fields to Config.titleText. "app_id" is set from Config.versionCode. "device_token" is filled from the R.string.app_name resource, so every device sends the same fixed string. The task already receives params[0] but only logs it, which is why the class comment warns that execute() still needs an argument. The fix is to put params[0] into "device_token". That also removes the only reason to import R here, so the import goes. The comment should now say that the argument is the token itself, and that it must be passed.

The caller that runs the task, probably reached from AppRun.home(), needs a look. It has to pass a real per-device value, most likely Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, so the test has to store one before calling home(). Otherwise a null token would probably go out in the request. The test should then assert that the server receives exactly Config.versionCode plus that stored ID.